Three problems in the market rank list adapter. Tapping a row sometimes opens the wrong stock in the detail pager because the row offset counts visible rows that have no loaded data yet. With no row data, it still tries to open something at an invalid index. A cancelled touch, such as a scroll taking over the gesture, fires a click. The page name passed in with the tracking info is also dropped. Taps should open the correct stock, cancels should not click, and tracking should carry the page name.

Right now `setTrackInfo` stores the module and section but ignores `pageName`, so `pageCode` is never set from it. Anything that reports tracking with `pageCode` probably sends an empty or stale value, and that use still needs a look. Assigning it there is enough. In the touch listener, `ACTION_UP` and `ACTION_CANCEL` share one branch. A cancel with little horizontal drift therefore passes the under-10-pixel test and calls `listener.onClick`. I will split the two: `ACTION_UP` keeps the tap test and clears the pressed state, and `ACTION_CANCEL` only clears the pressed state.

In `uploadRows`, the offset is `getAdapterPosition() - recyclerView.getFirstVisiblePosition()`. That assumes every visible row above the tapped one has an entry in `rowData`. I assume `rowData` only holds rows that have a `BaseInfoBean`, so an unloaded row above the tap shifts the index and the wrong stock opens. I could subtract a count of missing rows, but counting the loaded rows directly is clearer. I will walk from the first visible position up to, but not including, the adapter position, and count entries where `stockInfos.get(i)` is non-null. This assumes `stockInfos` indices line up with adapter positions, which I should confirm.

An empty `rowData` currently clamps to -1. I will return early instead, so nothing opens. If `getAdapterPosition()` returns a negative no-position value, the loop doesn't run and the offset is 0. The existing `pos < 0` guard stays, although it becomes mostly redundant. Tests should check four things: a tap with an unloaded row above it opens the right stock, an empty list opens nothing, a cancel triggers no click while an up within 10 pixels does, and the tracking info includes the page name.